The step-to-calorie conversions in the bar chart statistics fragment wrap already-integer divisions in explicit int casts. These casts add noise and suggest a floating-point value is involved when none is. They should go, leaving the chart values and the summary calorie total exactly as they are now.

When SELECT_TYPE selects calories, the chart loop divides each entry of chart_data by 30, following the comment that 3000 steps give 100 kcal, and casts the result to int before adding it to converStepArray. The summary does the same with sumStep/30 when it sets kcal. Dividing an integer by the literal 30 is already integer division, so each cast probably changes nothing. The extra parentheses around the chart expression also suggest leftover editing. I will drop the casts and keep the divisions as they are, rather than rewrite the conversion in floating point. That would change rounding and the displayed numbers, which is out of scope.

One thing to confirm first is the types. The chart_data elements and sumStep need to be int or Integer. If either is a long, removing the cast would break compilation, or the value could no longer be assigned to kcal or added to converStepArray. A test should pin down that a chart entry of 2999 steps still gives 99, and that 3000 steps gives 100 both per bar and in the summary.